The switch test for the last settings page covers only the happy path: correct control password, confirmation, then a readback of the register. Nothing checks what happens after a wrong password. A wrong password should write nothing to the device. Without a test pinning that, a regression could silently send register writes without authorisation.

SwitchJobTest opens SetValueActivity on a BleBench, goes to the last page with tvTitle5, and waits until imgChongSwitch exists. It then toggles the switch with the right password and checks the success string and that register 0xA5 reads 1. I want the wrong-password case covered before that happy path runs. SettingsJobTest offers helpers for this: writes(b) probably returns a count of writes the bench has received, and password(...) probably types into the password dialog. I take a write count first, click imgChongSwitch, and enter "654321", which I assume is wrong. The password dialog should still be showing, since it rejects the entry instead of moving on to the confirmation. I dismiss it with btnDialogCancel, run BleBench.idle() so anything queued gets sent, and check that the write count has not changed.

Comparing counts, rather than checking only register 0xA5, also catches a write to some other register. Because the existing toggle follows in the same test, I also learn whether cancelling leaves the page usable. That needs an assertTrue import and a line in the class comment saying a wrong password writes nothing.